The fast-scroller setup in AllStationsFragment and several sibling fragments, plus LocalVideoPlayerActivity, relies on bare numbers: 1 for vertical orientation, -1 for "no visible item," and raw track and playback-state codes. Readers have to guess what these mean. The meaning should be readable from the code itself, with behaviour unchanged.

In AllStationsFragment the recycler gets an anonymous LinearLayoutManager built with orientation 1. Its onLayoutChildren switches on findFirstVisibleItemPosition(). When that is 0, it sets the fast scroller's visibility by comparing adapter.getItemCount() with visibleItemCount. When it is -1, it hides the scroller. Both numbers match framework constants: 1 is LinearLayoutManager.VERTICAL and -1 is RecyclerView.NO_POSITION. Using the named constants changes nothing at runtime and tells the reader why the branch exists. There is also a stray space in "binding. content", which I'll tidy at the same time.

The same pattern appears in FavoriteCategoriesFragment, in AllCategoriesFragment (a GridLayoutManager, so GridLayoutManager.VERTICAL), and in the switch statements of FavoriteStationsFragment, SearchFragment and LocalStationsFragment. I'll update all of them together, including comments that still say "-1" or "(1)". LocalVideoPlayerActivity gets the equivalent ExoPlayer state constants and the ExoMediaPlayer track-type constants. Those literal values should be checked against the constants before swapping. Because the behaviour is identical, no new tests are needed. A quick manual check that the scroller still appears and hides as before is enough.